Several comments in GameScreen name fields that the code does not use. The drop logic is described with dropCount and buffer, and the dead-actor and boss drawing branches mention deathDone. The code actually uses extraAn, params and started. Readers following these comments look for fields that are not there. The comments should name the fields the code really uses, with no change in behaviour.

The copyRole comment says drop data is held in dropCount and buffer and that loadMap attaches it later. The drop roll, though, loops k from 0 while below actors[index].extraAn * 2, reads chances from params[k + 1], and its comment says a miss moves on to the next pair "within dropCount". In the boss draw and the per-actor draw loop, the branch is guarded by started, yet both comments say deathDone draws the remains. The names in the comments and in the code have drifted apart, so the comments point readers at identifiers the code does not use at those sites. The cleaner fix is to bring the comments in line with the code, not to rename the fields, because renaming would touch every use across this file and probably others for no gain in behaviour.

I will change the four comments to say extraAn and params for drop data and started for the branch that draws remains. The surrounding explanations (the running-total example, timer 8, kind 11, kinds 14 to 16) stay as they are. No executable line changes, so there is nothing for a test to check beyond the build still compiling. A quick search for other stale mentions of dropCount, buffer or deathDone in comments is still worth doing.